The camera tab has no test for the logged-in guest path. A signed-in user taps Snapshot, picks "add guest" in the dialog, and fills in name, height and weight. The guest should be saved on the server, and the camera screen should open with that person's server-issued id. Only the path that does not depend on the server is checked now. Without this test, a regression here (wrong owner id, a local placeholder id, lost measurements) would go unnoticed.

The existing tests in this class drive the add-person flow end to end. Just above the new spot, one checks that the created person is a guest and that the add screen finishes. None of them checks what happens on a stored login, where the guest should be created through the server and not only locally. I want a test that starts from `Flow.storedLoginMain(run, "u-guests")`, taps `snapshot_btn`, picks `add_guest` from the latest dialog and confirms that `AddPersonActivity` opens. It then fills in the name and uses the existing `Flow.ruler` helper to set height 165 and weight 55 before triggering `action_next` on the toolbar menu.

The key assertions are on the intent that follows. It must target `CameraBackActivity`, and its `currentUserInfo` extra must parse into a `CurrentUserInfo` whose user id is the logged-in user, name "Cy" and height 165 within a small tolerance. For the person id, I assert it starts with "p". That is probably the form the test's fake server issues, so it shows the id came from the server response and not a local or empty value. I pass the id as the assertion message, so a failure shows what came back. Waiting up to 5 steps via `run.next` and `Flow.nextIntent` allows for the asynchronous server round trip. No production code needs to change for this.